In LoaderManager, the download path stores its work request in a field named uploadWorkRequest, even though it builds a DownloadWorker. The misleading name makes the download code confusing to read and maintain. The field should be named for what it actually holds, with no change in behaviour.

LoaderManager keeps a private nullable OneTimeWorkRequest field called uploadWorkRequest. In the download function, the one that puts the key into Data under "file", that field is assigned a request built for DownloadWorker and then enqueued through WorkManager. Nothing about the field suggests upload, so the name is simply wrong. Anyone reading it would expect an upload worker or some shared state with the upload path. I want to rename it to downloadWorkRequest. I'm not making it a local val, which would be tidier, because other parts of the object may read the field later. Keeping it a field keeps the change to a pure rename.

It is private, so a rename inside this object is enough. I still need to check the rest of the file, including downloadFolder and any upload code, for other references to the old name. If an upload path really does need its own request, it should get a separate field rather than reuse this one. Nothing changes at runtime: the request, its input data and the enqueue call all stay the same. That means no new test is needed beyond confirming the build passes and downloads still enqueue the worker with the "file" key.